The Pathfinder flag that records whether a type‑13 enemy still had HP just before it was zeroed is called hasCounter. The name suggests a counterattack, not "was alive", and that misleads anyone reading the combat code. The method resetPath has the same problem: it actually fills the roster with the current stage's units and marks their tiles. Both need names that say what they do, used the same way by every caller, so the combat and stage‑loading code is easier to follow. Behaviour must stay exactly the same.

In CombatEffects, at two places after the selected battle unit's stat 0 is reduced by damage, the code checks whether the pathfinder unit at selected index 1 has unitType 13. If it does, it sets pathfinder.hasCounter to false, sets it to true if that unit's current stat 0 is above zero, and then forces that stat to 0. The first of these places has a comment saying the flag records whether value 0 was still positive. That is exactly the "was alive" meaning, and it has nothing to do with counterattacks. AnimationPlayer has the same block, and its comment already calls the flag wasAlive. So the name is simply wrong, and renaming the field to wasAlive matches both its Javadoc and that comment.

I am doing a plain rename and not changing the logic. The three duplicated blocks could be pulled into one helper, but that is a separate refactor and would widen the change. The field is package‑private, so every reference must change in the same step: the declaration in Pathfinder, both sites here, the AnimationPlayer site, and the comment in this file. I also still need to search the project for any readers of the flag and update them.

At the same time I am renaming Pathfinder.resetPath to loadStageUnits, to match its Javadoc. Its callers in GameCanvas, SaveStore, and MapTest change with it, along with the mention in the UnitManager comment. Nothing should change at runtime. The existing MapTest cases should keep passing, since they compare the roster after stage load. A useful extra check is a test that a type‑13 target ends with stat 0 at zero and wasAlive set exactly when its HP was positive beforehand.